On the merchant new-order screen, typing a weight with a decimal comma such as "2,5" sends no weight to the price quote, while "2.5" works. Submitting the order already accepts the comma. The quote should treat both separators the same, so merchants using comma locales see a correct price.

Right now the effect that calls viewModel.requestQuote for LC cargo types parses the weight with a plain toDoubleOrNull. The comment above it says as much: "2,5" reaches requestQuote as null while "2.5" becomes 2.5. The submit path, per that comment, first swaps the comma for a dot. So the quote and the order can disagree, and a merchant who types a comma gets a quote computed with no weight. The fix is to apply the same comma-to-dot replacement before parsing in the quote call, and to update the comment to say both forms now yield 2.5.

I could pull the parsing into a shared helper used by both quote and submit. That would stop them drifting apart again, but it means touching submit code that already works, so a single inline replace is enough here. Edge cases: a replace of every comma means "1,2,3" becomes "1.2.3", which still parses to null. Empty or blank input is still null, as before. A test should check that "2,5" and "2.5" both reach requestQuote as 2.5.